When someone writes or edits a diary and takes a photo with the camera, the system may destroy the activity while the camera app is open. On return the photo is lost, or adding it goes wrong because the path of the photo is gone. The photo should survive this round trip without a crash.

WriteDiaryActivity keeps the path of the photo the camera is writing to in the field imagePath. If the process or activity is destroyed while the camera app is in front, the activity is recreated. imagePath then comes back empty, so the result for WRITE_GROW_DIARY_ACTIVITY_PHOTOGRAPH_RES finds nothing to add. I want to save imagePath in onSaveInstanceState and read it back early in onCreate, before initView and initData run. A plain string in the Bundle is enough. Keeping it in a file or in preferences would be heavier for what is only a value held during one recreation.

Once the path survives, a new edge case shows up. When an existing diary is being edited, allImageListViewItem is probably empty right after recreation, until the diary's detail has loaded. The result handler assumes there is a placeholder item to insert before, so I also require that list to be non-empty before handling the photo, and I note why in a comment. A test should rotate or kill the activity while the camera is open, for both a new diary and an edited one. It should check that the photo appears, or at least that nothing crashes while the list is still empty.